In the feed list's "mark category read" menu handler, the listener for the confirmation dialog sits in a variable called catRemoveListener, even though it is a CategoryReadListener that marks the category read. The misleading name makes the code harder to follow and invites mix-ups with the real remove flow. The name should match what the listener does, with no change in behaviour.

In the branch for R.id.menu_ManageCategoryRead, the code builds a CategoryReadListener and stores it in a local named catRemoveListener. When confirmations are on, it passes that local to both the positive and negative buttons of the AlertDialog. Otherwise it runs a CategoryReadTask directly. The name is probably left over from the remove-category handler. I'll rename it to catReadListener and update both button calls. The object, its constructor arguments and the non-confirm branch stay exactly as they are, so the result is the same.

The dialog still uses R.string.are_you_sure_you_want_to_delete_category as its message, which is misleading for a mark-read action. Changing it would mean touching the string resources, so it needs a separate look rather than being folded into this rename. Nothing else refers to the local, so no other code has to change. A test, if any, should only confirm that tapping yes or no still reaches CategoryReadListener.